In both circle list adapters, the field that holds the shared voice-clip player is named audioHelper, even though its type is AudioPlayer. The name makes the code harder to read, because it suggests a helper utility rather than the player that supplies clip durations. The field name should match what it holds, and it should be the same in both adapters. Behaviour must not change.

Right now CircleAdapter keeps a package-private field, audioHelper, typed as AudioPlayer. In the voice case ("3") it is created lazily the first time an audio row binds, then reused for every later row. Its getDuration(info.getUrl()) result, in milliseconds, is divided by 1000 and rounded to whole seconds, and that number sizes the bubble. CircleAdapter2 follows the same pattern with a field of the same name. The only issue is the mismatched name, so I am renaming the field to audioPlayer and leaving the lazy null check, the single shared instance and the rounding arithmetic as they are.

Because the field is package-private, something else in the package could be reading audioHelper. Before finishing, I still need to search for outside references, for example places that release or stop the player. I am renaming it in CircleAdapter2 at the same time so the two adapters stay consistent. I considered making the field private as part of this, but that would be a separate change with its own risk, so I am leaving visibility alone. There is no behaviour to test. A successful compile, plus a quick check that audio rows still show the same durations and bubble widths, should be enough.